When the medal detail popup is already open and a different medal is shown in it, the previous medal's SVGA animation can stay on screen or appear for the wrong medal. The popup should show only the current medal's animation, with its thumbnail in the meantime.

When the popup is already showing and a new medal is set, the code clears the animation on svgaImageView and starts a fresh SVGAParser parse. The parse completes asynchronously, and onComplete only checks that svgaImageView is non-null before setting the video item, making the view visible and starting it. That leaves two problems. The view stays visible with the old medal's content until the new parse finishes. And a slow parse for an earlier medal can finish after a later one and overwrite it.

I capture the current medal in a final local before parsing. In onComplete I apply the result only if that medal is still the one in this.medal, by reference comparison. I also hide svgaImageView and show thumb right away, so the thumbnail covers the gap until the right animation arrives. A test should switch medals quickly and confirm that only the last medal's animation ends up visible. If the same medal object is set again while a parse is pending, the check still passes, which is acceptable.